The product's pharmacies screen has a map page and a list page that talk through a shared bus. Today that bus only sends a bare signal, not the pharmacies themselves. Both pages should get the actual pharmacy list, so the same pharmacies show on the map and in the list.

In SharedPharmaciesBus, unitEvents is a MutableSharedFlow<Unit> with replay = 6, exposed as unitEventsFlow. A subscriber learns that something happened but gets no data with it. So any page that needs the pharmacies has to fetch or hold them on its own, and the two pages can drift apart. The simplest fix is to make the event carry its payload: I change the element type to List<PharmacyProductVO> and keep replay at 6. A page that subscribes after the load still receives the latest list.

The property names stay the same, so existing references still resolve. But every emitter that currently emits Unit must now emit the loaded pharmacies. Every collector also needs a look, because it now receives a list; these are probably the product view models for the map and the list. An empty list is still a valid emission and should clear the markers, not be skipped. A test should open the product's pharmacies screen and check that the map pins and the list rows match the pharmacies returned for that product.